The generated entity wrapper methods retry their do/while loop, and the exception variable `e` is never reset between passes. Once one attempt records an exception, a later successful attempt can still see it. That can lead to a spurious retry or rethrow, or to a stale error being reported. Each pass should begin with no leftover exception state, so that a retry reflects only its own outcome.

In getValue, setValue(IAddtionalDocumentFacilityDetails) and delete, each method declares `e` before a do loop. Every pass fetches the bean fresh from `wrapper.getBean()`, reads `__WL_getMethodState()`, and runs the call in a try block that presumably assigns `e` when something fails. The loop condition and the post-call handling probably inspect `e` to decide whether to retry or rethrow. I still need to check that against the code after the try. Nothing clears `e` at the top of a pass. So if the first attempt fails and the second succeeds, the old exception is still there and may trigger another retry or surface as a false failure.

The smallest fix is to set `e = null` as the first statement inside each do block. I'm not moving the declaration into the loop, because the while condition and the code after the loop probably read `e`, so it has to stay outside the loop's scope. I'll apply the same reset in all three methods, and I'll check the other generated ELO impls, which likely share the pattern. A test should make the first attempt throw a retryable exception and the second succeed. It should then assert that the method returns normally after exactly two attempts, with no rethrow.